The chat view model lacks much of what the wallet, red-packet, withdrawal and deferred-call actions need. Those actions expect a shared place to run work, the signed-in account and its session generation, the wallet's state, red-packet status caches, a PIN pad, and a record of a call requested before the microphone was granted. Without these the features cannot work. The wanted outcome: those actions run against the view model; failures show as the usual error and cancellation is not swallowed; wallet results from a stale load are dropped; and a red-packet status fetched in an earlier session reads as unconfirmed.

ChatViewModel already has a section headed as the members that ActionTask, GuardedAction and ChatActionHandler's PIN and wallet kinds use, but the section is empty. Action classes like RefreshAction, RedPacketReportAction and WithdrawalBlock read things such as walletVersion, generation, activeLoginAccount, scrollPositions, sentCache and walletSummary from the view model, and prepareWithdrawal is written as an extension on it. None of these exist yet, so the wallet and red-packet paths cannot run. The view model does already hold the pieces to build them from: viewModelScope, showError, errorMessage, activeCall, openChat, currentUserId, sessionEpoch, connectionStatus, openIm and sessionId.

Most of these members carry state: flows, counters, caches and pending-call fields. That is why they go in the class body. The new helper files use top-level extension functions and small task classes, but an extension cannot hold a field. So the stateful members belong in the class, and the behaviour that only reads them can stay outside. Several members are thin views over state the view model already keeps. generation reads sessionEpoch, labelFlow is openChat, sessionReady compares connectionStatus with CONNECTED, and isBusy checks activeCall. I don't want two sources of truth for the same fact. Inside the class, the name `app` refers to the property and hides the package, so I build the pager and PIN pad through the Pager and PinPad aliases instead of writing the full package paths.

For running work I want one entry point, launch. It runs a task on viewModelScope, shows any Exception through showError, and rethrows CancellationException so the scope's cancellation still works. launchSafely has the same contract, so it just delegates. renameGroup returns early on a null or blank name. It also does nothing unless the current host is an OpenImSession2. Otherwise it renames and then refreshes the conversations inside launch, so a failure reaches the user. logMessage writes errorMessage directly, and passing null clears it.

Staleness is the part to get right. A wallet load can finish after the user has reloaded, signed out, or switched account. checkWalletRequest throws a CancellationException in three cases: the action's version is not the current walletVersion, its session version is not generation, or the signed-in account id differs. Throwing cancellation rather than a plain exception means launch does not surface it as an error. The red-packet side has its own check. describeStatus returns "状态待确认" whenever the status was asked for in a different sessionId, and also for any unknown backend status. Known statuses map to expired, refunded, claimed by me, finished, and available. Available reads differently for the sender than for other users.

The other files add the task classes, SessionClient and its data types, and the helpers that RefreshAction and RedPacketReportAction rely on, such as loadWalletState and updateStatusCache. Their use of these members has to line up with the names and types here. The withdrawalFactory lambda casts its arguments into prepareWithdrawal. That cast needs a look against how h6.e_2 is actually called, and the same goes for withdrawalPending built from w6.b0_2. isForeground is a plain field the activity is expected to set, so the activity probably needs updating.

Tests should cover four things. First, checkWalletRequest passes only when all three values match and throws CancellationException on each single mismatch. Second, describeStatus returns the pending label for a different session and gives the right text for every status, for both sender and non-sender. Third, launch reports an ordinary exception through errorMessage but lets cancellation propagate. Fourth, renameGroup with a blank name makes no call.